The data-binding classes match the view-model variable against the literal id 351 in setVariable and pass 351 to notifyPropertyChanged. If the generated BR table is renumbered, for example when a binding variable is added, these bindings stop accepting their view model without any error. They should follow whatever id the BR table assigns to viewModel.

Right now FragmentBookInfoBindingImpl.setViewModel calls notifyPropertyChanged(351) just before super.requestRebind(), and its setVariable only takes the view model when variableId equals 351. The comments say so directly. The number is copied from the generated BR class, and nothing keeps the two in step. Once BR.viewModel moves, setVariable returns false. The caller then thinks the variable belongs somewhere else, the model is never set, and observers get told about the wrong property. I'm swapping the literal for BR.viewModel from vn.velrito.apps.android, in both the comparison and the notification, so the two can't drift apart.

The other bindings have the same pattern: BankSelectionDialogBinding3, TicketFilterBinding3, AlertDialogBindingImpl and more. I'm fixing them together. Some need a new BR import, others just use the fully qualified name. BankSelectionDialogBinding3 also checks 220 for textSource. That id is probably fragile in the same way and still needs a look.

A test should call setVariable(BR.viewModel, model) and check that it returns true and sets the model. It should also check that setViewModel notifies listeners with BR.viewModel.